The static accessors on SwipeRefreshLayout have single-symbol names such as ʽ, ᐝ, ˈ and ˊ. That makes the refresh runnables, animations and listeners that call them nearly impossible to read or review. The same symbol ˊ even means several unrelated things, told apart only by argument count and type. I want every one of these helpers, and every call to them, to carry a descriptive name that says what it reads, sets or starts. Refresh behaviour must stay exactly as it is today.

In RefreshAnimationRunnable.run the code first marks the layout as returning to start. Then, if the progress bar accessor returns non-null, it copies the current percentage into the "from" percentage. It configures the shrink trigger animation with the medium duration and the shrink listener, resets it, sets the decelerate interpolator and starts it on the layout. Whether or not the progress bar exists, it then animates the offset back to the start position. That call passes the current target offset top plus getPaddingTop and the return-to-start listener. All of this is hidden behind names like ˈ, ˌ, ͺ and ι.

I want to rename by meaning, not by symbol. ˊ has at least four uses: a one-argument getter for the "from" offset, a two-argument float setter for the from-percentage, a two-argument int delta setter used by ScrollToOffsetAnimation, and a three-argument call that starts the return-to-start animation. A blind textual replace would merge these, so each call site has to be matched to its overload before I rename it. The matching edits go in RefreshStartRunnable, RefreshAnimation, the stop and end listeners and ScrollToOffsetAnimation. Probably other callers of SwipeRefreshLayout need the same treatment, and I still need to check them all.

The call order in run must stay the same. reset() stays after the duration and listener are set and before startAnimation, and the offset call stays outside the null check. A test should check that run starts the shrink animation only when the progress bar is present. It should also check that it always requests the return to start with the current target offset plus top padding.